Tinting a TextInputLayout, such as the OTP field in the login dialog, does nothing. The hint colour is not applied and the cursor is not tinted, because the colour update fails and only a stack trace is printed. Both should take the requested colour.

Several screens also expect to read the theme colours as plain properties, for example `primaryColor` and `textColorList`. They also expect short extension forms of the existing helpers. None of these exist yet, so those screens don't compile.

`setInputLayoutColor` looks up a declared field on TextInputLayout by reflection and sets it to a single-state ColorStateList. It then tints the edit text's cursor. The field name it asks for is "z0", and it is unclear what that is meant to match. The lookup most likely throws. As the comment says, the catch then prints the trace and skips the cursor tint as well, so the whole call is a no-op. The fix is to look up the field by its real name, `defaultHintTextColor`.

I keep the reflective route that the comment describes and do not rework the approach here. Whether the material library version in use still has that field name is worth checking. The new login OTP dialog calls this with `adjustLightness(getPrimaryColor(), 0.2f)`, so that dialog is where it should visibly work.

For the screens, I add top-level read-only properties that delegate to the existing get* functions. Each needs `@JvmName`, because a property named `primaryColor` would otherwise compile to a `getPrimaryColor()` getter that clashes with the existing function of that name. The other additions are thin delegates: `Int.adjustLightness`, Activity-taking `setStatusBarTint` and `hideKeyboard`, `ImageView.loadImageWithDefaults`, `Context.colorize` and `Long.formatDate`.

A test should check that after `setInputLayoutColor` the hint colour field holds the given colour and no exception is logged. It should also check that each property returns the same value as its get* function.